The category adapters expose a method named as if it deletes the selected items, but it only returns the selected positions in ascending order. Callers, including the edit flow and the selection listener, read as if they destroy data. Rename it so the name matches what it does.

The method in MyAdapter loops over the selectedItems SparseBooleanArray and builds a list of its keys. It removes nothing; its own doc comment has to say so ("Only collects the selected positions... and removes nothing"). CategoryAdapter has the same method with the same misleading name. In CategoryNewActivity the rename button calls it just to find the single selected index, and the click handler in MyAdapter calls it after every toggle to hand the current selection to onCategorySelectedList. These calls look like deletions but are only reads.

I'm renaming it to getSelectedPositions in both adapters rather than adding a wrapper and deprecating the old name. The method is public, but the callers I know of are in CategoryNewActivity and in MyAdapter itself, and a grep should confirm there are no others. I'm also trimming the doc comment, since it no longer needs to warn that nothing is deleted. The behaviour stays the same, including the ascending order and the ArrayList/List return types. A test should check that the positions come back sorted after toggles made out of order.